The enum that tells the chart axis formatters which part of a date to label (day of month, month or year, or nothing) carries the name Period2 in app.period. The stray "2" suggests some other version exists and makes call sites harder to read. Rename it to Period everywhere it is used, with no change in how axes are labelled.

Today Period2 has the values Nothing, DAY, MONTH and YEAR. DateAxisFormatter defaults its granularity to DAY and its secondary granularity to MONTH. It takes both through its constructor and setters, switches on the value to format a DateTime, and falls back to the day of the month for anything unhandled. The name is the only issue. The cleanest fix is to rename the enum type to Period while keeping every constant, including the odd Nothing, so the switch cases and all behaviour stay the same. I keep the getters and setters as they are rather than adding an alias or a wrapper, because a second name for the same thing would just bring the confusion back.

The rename touches every file that imports or refers to the type. That covers DateAxisFormatter (its fields, constructor, setters and the fallback comment) and TimeAxisFormatter's fields. It also covers UsageHistorySummaryFragment, where each tab sets the granularities, and PaymentHistoryFragment, which picks DAY/MONTH for DAYS30 and MONTH/YEAR otherwise. Joda's own Period class is probably not imported anywhere near these, but that still needs checking. A test should confirm that the labels for DAY, MONTH and YEAR are unchanged and that the fallback still gives the day of the month.